The thumbnail preview pager in ThumbPreviewAdapter configures its loading spinner and zoomable image view with bare integers: loading style 11, minimum scale types 3 and 1, and orientation -1. A reader cannot tell what any of these means without opening the view classes, and a value that drifts out of sync goes unnoticed. The goal is for each setting to state its intent by name, with the preview's behaviour left exactly as it is.

In instantiateItem the adapter inflates the preview item and passes 11 to setLoadingStyle on the KltLoadingView. In bindItemView it gives the KltScaleImageView an interim minimum scale type of 3, with scale limits of 1.0 to 2.0. In setupImageView, once a bitmap's width and height are known and neither is zero, it switches the minimum scale type to 1, computes zoom limits and finally calls setOrientation(-1). Only the nearby comment hints at what 3 means. I need to check that the view classes define named constants for these values, likely KltLoadingView.STYLE_LIGHT and KltScaleImageView.SCALE_TYPE_CUSTOM, SCALE_TYPE_CENTER_INSIDE and ORIENTATION_USE_EXIF. If they exist, I use them. If not, they belong on those classes, not on this adapter.

Before swapping anything I have to confirm that each constant's value is exactly the literal it replaces: 11, 3, 1 and -1. A mismatch would quietly change the spinner style, the fitting mode or EXIF rotation. I prefer constants owned by the view classes over private constants in the adapter, because the view is the authority on what these codes mean and other callers can share them. The scale limits, the zero-size guard and the zoom arithmetic stay as they are. Since behaviour must not change, a test should pin down that the loading view still gets the light style, that the image view ends up center-inside with EXIF orientation once the size is known, and that it keeps the custom interim scale type before that.